Validators that supply messages to ValidatingEditBox use different names for the same override across screens. The phone and email validators in the personal information details screen still use an old name. They should match the one shared name, so the project builds and each field keeps showing its current error text.

Right now the phone and email validators in PersonalInformationDetailsFragment override `errorMessage(ValidationResult)`. For an INVALID result they return `phoneErrorText` or `emailErrorText`. Other widgets use different names for the same hook. FullNameWidget also uses `errorMessage`, AddressWidget uses `getErrorMessage`, and EditFilterNameFragment uses `errorMessageFor` along with a short `VR` alias for the result type. I'm settling on `messageFor` as the single name. Once the validator's method carries that name, every `@Override` with an old name stops compiling. So the two overrides here have to be renamed too.

I'm renaming them rather than keeping a forwarding alias in the validator type. An alias would keep the naming drift alive. The bodies stay exactly as they are, so INVALID still maps to the same text, and any other result still falls through to the existing code after the check. The same rename is needed in FullNameWidget, AddressWidget (including its `super` calls) and EditFilterNameFragment. Other implementers across the project still need a look. A test should confirm that INVALID returns the phone and email error texts, and that other results behave as before.